The AI customer-service chat screen's presenter no longer builds. Several chat model classes now live in the fennovik model package, and the event bus helper has moved to the hearttouch event bus library. The presenter's base delegate and the chat view model have also renamed the members it uses. The presenter should compile against these current APIs again and behave exactly as before: it opens a chat on start and on a new intent, sends messages and feedback, shows or hides the error view, opens the selector dialog, and closes when a close event arrives. No user-visible change is intended.

Right now ChatPresenter imports most of its chat models from com.netease.libs.aicustomer.net.model. These are ChatKfContentWrapperVO, ChatModel, FeedbackModel, OpenChatModel, SelectChatModel, StartDialogInfoModel, StartDialogParamModel and UserTextModel. ChatListModel already comes from com.netease.libs.fennovik.net.model. It reaches the host screen through a field called viewAccess, and it gets EventBusManager from app.common.base.event. It also calls several members by older names: readIntent, getOpenChatSource, getOpenChatParams and getRelatedFlowLiveData on FennoVikDataModel, and an oddly named o(this) on the recycler adapter. The surrounding code has moved, so these references probably no longer resolve, and the class fails to build.

The fix is to point every reference at where it lives now. All the chat models except GoodsCardModel switch to the fennovik model package, since GoodsCardModel still sits under aicustomer. EventBusManager comes from com.netease.hearttouch.hteventbus, which matches what the debug menu imports elsewhere. I want to be careful not to move GoodsCardModel by habit. The markItemSendState path casts to it, and that needs to keep resolving.

On the delegate side, I plan to use activity in place of viewAccess everywhere. That covers the ViewModelProvider owner, the progress dialog, the error view, the keyboard, scrolling, countBeforeInputting and stopCountBeforeInputting, finish() on FennoVikCloseEvent, startManualService, and the AIConsultListDialogActivity launches. I am probably renaming to the base delegate's field rather than adding a local viewAccess alias, because an alias would only carry a second name for the same object. The ViewModelProvider owner stays the activity itself, so FennoVikDataModel still outlives a configuration change, as the comment there says.

For the data model I will use parseIntent in both the create path and onNewIntent, so a new intent still re-parses and reloads the open chat. OpenChatRequest gets getEntranceType() and getBusId() as its two arguments. I need to check that these return the same values the old source and params getters returned, in the same order, because a swap there would silently send the wrong request. The related-flow LiveData becomes getFlowNodes(). It still uses postValue, so the existing note about coalescing posts still applies. For the adapter I will call setItemEventListener(this), which spells out what the unclear o(this) was doing. The adapter is built raw, as the combine-filter popup now does. That may add unchecked warnings, but the element handling stays the same. initAdapter must still run before any append, and appendUserText must still run before the requestIdMap put, so I will leave that ordering untouched.

Other places probably also call readIntent, getOpenChatSource, getRelatedFlowLiveData or the old model packages. I will search for them rather than assume this is the only user. Anything observing the flow-node LiveData in FennoVikActivity or the dialogs needs to use the same getter name.

A compile of the module is the first check. Beyond that, a test should pin down a few things: OpenChatRequest receives the entrance type and bus id from the parsed intent on first load and again after onNewIntent. An OpenChatRequest failure dismisses the progress dialog and shows the no-wifi error view, and a success hides it. A ChatMessageRequest failure stops the input counter and marks the item failed. Posting FennoVikCloseEvent finishes the activity. Related flows reach observers through the view model's LiveData.